The hand-written view binding classes look up child views through a `ViewFinder` helper, and that helper is imported from several different packages. The lookup should go through the standard AndroidX view binding utility instead, so the bindings are consistent and rely on a library we already depend on.

In this binding for fragment_category_list, the `categoryList` RecyclerView is found with `ViewFinder.findChildViewById(id, rootView)`, imported from a package named `v8`. Other bindings import `ViewFinder` from `v8`, `util` or `views`, and some call `find` rather than `findChildViewById`. That scatter is the problem: several unrelated helpers do the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and most of the sibling bindings implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Each call has to be swapped, and the import replaced. A related binding has a stray `com.facebook.stetho.R` import, and another has `R.Id.appbar` where `R.id.appbar` is meant; both need fixing alongside. The `missingId` labeled-break flow stays the same, and a null result still breaks out. A test should inflate the layout and check that `categoryList` resolves. It should also check that a missing child id still lands on the existing missing-view error path, reporting that id.